The shared paging helpers (FeaturePagingSource, ItemsSimilarPagingSource, MetaPagingSource, FlowStateHolder, PagerWithMeta) sit in a package named `app.cyvizo`, whose meaning is unclear. They should live under a package that says what they are, so people can find and understand the paging code.

Today this file imports FeaturePagingSource, ItemsSimilarPagingSource, MetaPagingSource and FlowStateHolder from `app.cyvizo`. Other files in checkout, search and repository code import FeaturePagingSource, MetaPagingSource and FlowStateHolder, plus PagerWithMeta, from that package. Sometimes they use an alias, such as `MetaPagingSource as ApiPagingSource`. The package name gives no hint that it holds paging infrastructure, so I am moving these classes into `app.paging`. Renaming the classes themselves would touch far more call sites for little gain, and the class names are already descriptive.

In this file the only change is swapping the four import paths. Nothing else in the body should need to change. Every consumer must be updated in the same step, or the build breaks. Aliased imports keep their alias, so code that uses `ApiPagingSource` stays untouched. The moved source files need their package declarations changed too. I still need to check for any fully qualified `app.cyvizo` references, and for keep rules or other configuration naming that package. The test here is a clean compile, along with the existing paging tests passing after they are updated to the new package.